MainActivity no longer builds because it still calls PartnerScreensKt.parseNotificationIntent. The partner screens file has renamed its functions, and that method is no longer exported under that name. Push notifications need to keep reaching the right partner screen on launch and on new intents. So the activity should call the current intent-parsing function and behave as it did before.

MainActivity turns an intent into a PartnerPushTarget in two places and stores it in intentState. In onCreate it parses getIntent(). In the new-intent handler it first calls setIntent(intent) and then parses the incoming intent. Both places call PartnerScreensKt.parseNotificationIntent. The partner screens file now pins its JVM class name with @file:JvmName("PartnerScreensKt") and has renamed several members, for example TabContent to PartnerHome and PartnerHome to PartnerApp. The parser is now parsePushTarget, so both call sites have to follow it.

Because of the JvmName annotation, the PartnerScreensKt class name stays stable. The only fix needed is the method name, not the class reference. Everything else keeps working as before: the setIntent ordering, and writing a possibly null target into intentState. I should search the project for any other callers of parseNotificationIntent. A test should check that a notification intent still produces the same PartnerPushTarget through both onCreate and the new-intent path, and that an ordinary launch still gives null.